The fill-reporting controller is noisy with explicit casts on values that come back from the report, report-explain and tree-cache services: every `selectByPrimaryKey` result is cast to `Report` or `ReportExplain`, and the organ name read from the tree cache is cast to `String`. One local variable holding the deserialized report entry also has a cryptic abbreviated name. Please tidy this controller so the lookups read cleanly without redundant casts and the variable name says what it holds. The result should be easier to read and maintain, with exactly the same behaviour.

Right now the controller fetches records through services and immediately casts the result. In the page-setup method it does `(Report) reportService.selectByPrimaryKey(reportCode)` before reading the begin and end dates. In the body-loading method it wraps the same lookup in extra parentheses with a cast just to call `getFrequency()`. Three places cast `reportExplainService.selectByPrimaryKey(...)` to `ReportExplain`, and `goOrganDetail` casts the value from `treeCacheService.getChildrens(treeId, organCode, 1).get(organCode)` to `String`.

These casts are probably leftovers from when the service methods returned `Object` or a raw type. If the services now declare their entity types through generics, and the tree-cache map is typed with `String` values, the casts add nothing. They clutter the lines, and the `getFrequency()` call in particular is hard to read. Before removing them I still need to confirm that `reportService`, `reportExplainService` and `treeCacheService` are declared with types whose methods really return `Report`, `ReportExplain` and a map of `String` values. If any of them still returns `Object`, dropping the cast will not compile, and that service would have to be fixed first, which falls outside this tidy-up.

The other irritant is the local `rfe` in the body-loading method. It holds the `ReportEntry` deserialized from `format.getReportFormat()`, is passed to `FillreportingService.organAndDateArea`, and is serialized again for `reportDataService.getReportBody`. I will rename it to `reportEntry` and update all three uses. The same method later declares `entity`, a `ReportEntry` taken from the result map under `_report_body`, so the new name has to stay distinct from `entity` and must not shadow anything else in that scope. As far as I can tell, `reportEntry` is free there.

I considered a broader cleanup, such as pulling the repeated "load explain, check it is non-null and non-empty" pattern into a helper, or caching the `Report` lookup. Those change structure and could change when queries run, which goes beyond what was asked. Keeping to cast removal and one rename means the bytecode behaviour stays the same: the same calls, in the same order, with the same null checks. The `reportExplain != null` guards and the `reportExplain == null` branch that builds a new `ReportExplain` stay exactly as they are.

On edge cases: removing a cast does not change null handling, because casting null succeeds anyway. So `reportService.selectByPrimaryKey(reportCode).getFrequency()` still throws a NullPointerException for an unknown code, exactly as it does now. The same goes for `report.getBeginDate()` when the `reportCode` guard passes but no row exists. I am not fixing that here. The one thing that could differ is a ClassCastException that used to surface at the cast site. With typed signatures the compiler inserts the same cast at the call site, so a mismatch would still surface in this file.

Nothing else should need to change, since the service signatures are already what the code relies on. For testing, the main check is that the controller compiles cleanly without unchecked warnings at these sites. Existing controller tests, or a quick manual pass, should confirm that the report page still shows `reportBegin` and `reportEnd`, that the report body loads with the frequency-formatted `reportDate`, that fill explanations are returned and saved, and that the organ detail view still shows `organName`.